The swipe handlers open search by passing a bare number as the intent flags. Readers have to remember that 65536 means "no animation", and one spot has no comment at all. The wanted code names the flag directly, so its intent is obvious and lines up with the rest of the launcher.

In both swipe-dispatch paths of LabofMacoslauncher_SwipeCatcher, value 4 builds an Intent for LabofMacoslauncher_SearchActivity2 and calls setFlags(65536). Only the first path explains that this is Intent.FLAG_ACTIVITY_NO_ANIMATION. The second path repeats the number with no explanation. Behaviour is fine, but the meaning lives in a comment that can drift from the code. The same cleanup is happening across the launcher: folder opening, app launch, home switching and the accessibility settings intent all move to named Intent constants. This class should follow suit.

I'll replace both literals with Intent.FLAG_ACTIVITY_NO_ANIMATION. The first comment becomes a short note that search opens without a transition, since the constant now says the rest. The value is identical, so the flags on the started activity don't change. It is still setFlags, not addFlags, so the intent's flags are replaced exactly as before. Intent is already used here, so no new import is needed. A check only needs to confirm that the search intent from either swipe path still carries the no-animation flag.